Field validation in the KMIP attribute classes throws KMIPException with a bare literal 7 as the reason code. A reader cannot tell what 7 means. The invalid-field reason should be named, so the intent is readable and every attribute class reports it the same way.

In KeyValueLocation.checkAllFields, both required fields are checked in turn: keyValueLocationValue first, then keyValueLocationType. When either is null the method throws new KMIPException(7, ...) with a field-is-null message. The same bare 7 appears in many sibling attribute classes: Name, Link, Fresh, UsageLimits, the X509 subject and issuer, and the KMIPAttribute getters. The getters also pass raw byte tags such as (byte) 6 to getErrorString. The number carries no meaning at the call site, and it is easy to mistype in one class.

I'll use the named reason KMIP.REASON_INVALID_FIELD. I'm not going to wrap the check in a helper, because the messages differ per class. The constant has to exist on KMIP and probably equal 7, so the code sent on the wire stays the same. The check order and the messages are unchanged. A test should build a KeyValueLocation with each field null in turn, and then with both null. It should confirm the reason code and that the value field is reported first when both are missing.